When the find-password screen is turned (recreated) while it is on step 2, it should come back holding a single step, the first one. Stale or stacked step fragments confuse the user. Separately, the nickname editor should refuse an empty nickname and say "请输入中文、英文、数字" instead of saving it. Both behaviours need tests that keep them from regressing.

FindPwdActivity moves between steps by swapping in fragments such as FindPwdFragment1, and step2 advances it. On recreation the fragment manager restores whatever fragments it held, and onCreate probably adds the first step again on top of them. That can leave more than one step in the container, or leave the restored step 2 visible in place of step 1. The same risk shows up in other screens being fixed alongside: BleControlActivity's panel container, and the publish and bind-house forms with their open lists. So I want a test that drives step2 with NEWCOMER, idles the main looper, recreates through an ActivityController and idles again. After that, step(find) must be an instance of FindPwdFragment1. The activity-side fix probably means adding the first step only when there is no saved state, or clearing the restored steps. That still needs a look in FindPwdActivity itself.

For the nickname editor, the existing flow only sets "新邻居" and waits for the activity to finish. It never checks what happens with empty input, which should be rejected before any request goes out. I put an empty-text click on tv_right ahead of the valid one and assert the latest toast reads "请输入中文、英文、数字". The test then goes on to the valid save, which also shows the rejection leaves the screen usable. I need to import ActivityController for the recreation test.